The "oct" format for byte-array samples gives ambiguous output. Each byte becomes however many octal digits it needs, so bytes 8 and -1 come out as "0o10377", and byte boundaries cannot be recovered. Each byte should instead print as a fixed three octal digits, so that value reads "0o010377".

In OctFormatter, the byte-array branch walks the buffer, masks each byte with 0xff, and appends Integer.toOctalString with no separator. Small bytes give one or two digits and larger ones give three, so the concatenated string has no fixed stride. 8 becomes "10" and 255 becomes "377", and a reader cannot tell where one byte ends and the next begins. Three digits cover the full unsigned range up to 377, so zero-padding every byte with "%03o" makes the width uniform. Adding a separator is the other option the code suggests, but that would change the look of the output more than needed. The comment needs updating to say three digits. A zero byte now shows as "000".

I'm also marking clearCache volatile. It is read and reset when the prefix loads on the first format call, and the formatter may be used from more than one thread. The test's expected string becomes "0o010377", which pins down both the padding of a small byte and the unsigned handling of -1.